Code across the project calls the shared Context helpers in forms this module doesn't offer. It calls them with the context as the first argument, uses dp-to-px as a property on Int, and uses small "run and swallow" and "value or null" wrappers. Those calls fail to build, so the app can't be started, including under the Robolectric launch run. Every existing call site should compile and behave like the existing helpers.

The file already has receiver-style helpers: Context.openActivity with an Intent inflater defaulting to NoOpIntentInflater, the success/tip/error toasts, resolveAttrData on Int and the Int.dpToPx() function. Callers want to write openActivity(context, X::class.java), startActivity(context, X), showErrorToast(context, text) with nullable text, resolveAttrData(attr, context) and dpToPx(dp). I'd rather add thin top-level forwarders here than rewrite each call site. The helpers keep one implementation, and toasts with null text become an empty string instead of a crash. A `val Int.dpToPx` property can sit next to the function of the same name and just call it. The top-level startActivity probably needs checking at call sites inside activities, where the member startActivity(Intent) may be picked first. requireMessage takes its arguments and does nothing. I don't know what its callers expect of it, so that still needs a look.

runSafely and tryOrNull catch Throwable and print it. That also swallows coroutine cancellation if they're used inside suspend code, which is worth keeping in mind. Tests should show that tryOrNull returns the block's value or null when it throws, that runSafely doesn't rethrow, that a null toast text shows as empty, and that openActivity passes the inflater through to the started Intent.